The HTTP response type used across modules is moving from `Result` to `Result2` in the httpnew response package. ManageDialog's target-action callback still takes the old type, so it no longer lines up with the rest of the code. Move this dialog to the new type so it keeps compiling and reporting failures the same way.

ManageDialog imports `Result` from the httpnew response package. Its `onTargetResult(Result result)` receives whatever the repository call hands to the `result -> onTargetResult(result)` lambda. On failure it shows `result.error.message` in a short toast and returns. Other callers are being switched to `Result2`, among them activities, the token refresher, the file download observer and `ApiClient`. The repository callback probably delivers `Result2` now as well, so the raw `Result` parameter would no longer match. My fix is to change the import and the parameter type.

I am keeping the parameter raw, not adding a type argument, because I don't know the exact payload type here. The other raw usages, in GroupSendHistoryActivity, are being migrated the same way. The body reads only `success` and `error.message`. I expect `Result2` to expose those fields just as `Result` did, but I still need to check that. A test should confirm that a failed result still shows the error toast and returns early.